Several Rx chains, including the feature manager repository's feature loading and persisting, call operators with short, unclear names like `D`, `e` and `T` instead of the standard RxJava methods. This code is hard to read and probably doesn't build against the library. It should use the real operators and behave the same.

Today `RepoFeatureManager` loads a tenant's features from `mDao`, maps each `EntityFeatureManager` to its feature, collects them with `toList()`, and then calls `.D(this::checkFeatures).e()`. From the shape of the chain, those are the transform and blocking-get steps on a Single, so I want `map` and `blockingGet`. `persistFeatures` wraps each checked feature in an `EntityFeatureManager` for the tenant and collects them with `toList()`. It then calls `.T()` before `blockingSubscribe(mDao::saveFeatures)`. That step has to turn the Single back into an Observable, so I use `toObservable()` and leave the rest of the chain as it is. `features` is a raw `List`, and `checkFeatures` probably wants `List<EntityFeature>`, so I cast it there. This is an unchecked cast, and it only holds if callers really pass `EntityFeature` items. The method still returns the unchecked input list. A null list still throws from `fromIterable`, which is the same as before.

The same renaming applies elsewhere: `EmailValidationHelper`, `MultiSelectControllerV2`, `LiveSendConverter` and `DataMapper` use `e`/`T`/`D`, and `EmailValidationDialog` uses `F`/`b` for `observeOn`/`subscribe`. Other callers probably need the same check. Tests should pin down that loading returns the output of `checkFeatures`. They should also check that persisting saves one entry per checked feature with the right tenant and key.